Cancelling an in-progress download must still delete its stored record. The history-deletion coroutine is being renamed to `DeleteDownloadCoroutine`, and the cancel handler for in-progress downloads depends on that name. Each delete path needs to stay distinct so neither breaks nor calls the other.

Today the cancel touch logs `downloads_in_progress_cancel` and launches on `Dispatchers.IO`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine block it passes is a fresh `DeleteDownloadCoroutine(holder, data, null)`. That suspend-lambda class builds `DownloadDatebase` on first use and removes the record through the download DAO. The history delete class in the same package is being renamed to `DeleteDownloadCoroutine`, which takes an adapter, an entry and a position. The lambda class's constructor is also changing to `super(continuation)`. Constructing it by name here becomes ambiguous and fragile.

My plan is to keep the launch arguments as they are and pass a lambda that forwards the scope's continuation to a suspend function, `ProgressSetdataCoroutineKt.ProgressSetdataCoroutine(holder, data, continuation)`. I still need to check that this function exists with that signature and performs the same DAO delete. The `FileDownloader` cancel and its decimal `downloadId` parse come after the launch and are unaffected. A test should check that one cancel touch removes exactly that record. It should also check that a null database still skips the delete quietly.